When a one-to-one chat opens, its service lookup reports whether time booking is offered and whether a time is booked. It ignores the server's "urge" signal. When the server says the other side should be urged, the chat should show the urge button and the urge prompt.

In onAttachView the presenter fetches the chat's service info and reads the "data" object. It sets the time-service visibility from "dateService" equal to "1", and it calls setDateBooked from "dateBooked". The payload can also carry an "urge" flag, but nothing reads it, so the user never sees the urge affordance. I'll read "urge" the same way as the other two flags, a string compared against "1". On a match I call messageLoader.showUrgeBtn() and messageLoader.showUrgePop(). Both should appear together when the chat opens.

Using optString means a missing key simply means no urge, which matches how the other flags are handled. When the flag is not "1" nothing is done, so I don't actively hide anything. I'll update the method's doc comment to mention urging. I still need to check that messageLoader exposes these two methods and is ready in onAttachView. A test should check that an urge of "1" shows both the button and the pop, and that an absent flag shows neither.